Several things go wrong while a flight is in play. When a placed unit is resolved or cleared, its cell's bookkeeping lands on seat [0][0] instead of the seat it was serving. A resolved unit's extra hit is credited to [0][0], and a cleared placement zeroes [0][0]'s businessPoints rather than its own seat's. On top of that, the spawn countdown never runs down, so passengers stop calling. Per-seat state should follow the seat actually served, and the countdown should tick toward the next spawn. The meter ratios should also be readable by the new flight rules tests.

In the fade handling of the per-tick unit loop, a resolved unit of kind 3, 4 or 5 that has passed 6 fade ticks already looks up its cell as cells[velocity[0]][velocity[1]] and holds it in a local. The code then zeroes the unit's fields, including both velocity entries. After that it increments coinCount by indexing cells through velocity again. By then both indexes are 0, so the hit always goes to [0][0]. The clearing path near the placement code has the same flaw. It writes 0 into state.keys[1] and, through keyRef, which aliases state.keys, into state.keys[0]. It then indexes cells with state.keys to zero businessPoints, so that reset also hits [0][0]. A nearby comment documents this landing on [0][0] for a similar sequence.

The fix is to use the cell reference that is already in hand. In the fade branch that is the local captured before the reset. In the clearing path it is the cell variable in scope there. I prefer this to moving the resets after the writes, because the local keeps the lookup and the write tied to one seat even if the reset order changes later. I will also rewrite the comments that describe the [0][0] behaviour, so they state what the code now intends rather than defending the bug.

The spawn countdown is held in the field mode, and nothing decrements it. I will add a decrement that stops at zero in both tick paths, next to the existing cooldown decrement, so the two paths agree. Mode can only move down to zero and then stays there until something sets it again, so it never goes negative. Whatever reloads it after a spawn still needs a look, to confirm the interval comes out as expected now that it actually counts down.

The new flight rules test computes the meter target from ratios[3], so ratios drops private and becomes package-visible, like scoreTable. Tests should pin several behaviours. A seat that calls is found by stepping, which relies on the countdown. A full serve, right and wrong, leaves the verdict on the served seat. Driving placeUnit to a resolution should change only that seat's state and leave [0][0] alone when the seat differs.